When an agent account that has no cameras bound yet opens the add-device screen for its first binding, it has to see its CRM order list so it can pick the order to bind against. Nothing checks this path today: the binding tests all start from an account that already owns cameras. I want the first-binding case covered, so that the order list loads for account K13850000001 even though no camera list has ever been fetched.

The tests in AgentBindChangeTest log in against the stub server state and exercise binding and changing devices for account 5000, whose cameras C5000A1 and C5000A2 are owned from the start. So every run probably fetches a camera list before anything else. On a real first binding that list is empty or never loaded. GetCrmListTask might lean on that loaded state, and if it did, no current test would notice. I clear the owner of both cameras in state() so the account starts with no cameras. Then I run GetCrmListTask through runTask with an empty HashMap, the same way AddDeviceActivity1 starts it. I go through the task and not a direct service call because the screen depends on what the task returns: the Bundle's RESULT and its INFO map.

The test checks that RESULT is TaskResult.OK and that INFO's "list" holds two CrmData entries, with ORD5000A first. That fixes both the count and the order the screen shows. Reading "list" needs an unchecked cast, so I add @SuppressWarnings on that local, plus imports for Bundle, HashMap, Map and the task class. CrmData also has to resolve in this test; I still need to check where it lives and add an import if it is outside the package. If the test fails, the fix belongs in the task or the server code it calls, not in the test.